The collection job test for setting keys, shooting two sheets and correcting an answer does not begin where a teacher begins. It opens the collection-mode screen directly, with the task ID "3021" and the task name filled in by hand. That skips the home screen, so a broken task list or a broken tap-to-open on home would go unnoticed. The test should start from the home screen instead, find the first class's "第一单元 单元测试/ 批后采" task, tap it, and confirm that this tap opens collection for task 3021.

Today the test signs in as teacher01 and starts the UploadService. Then it builds CollectModeSelectedActivity from an Intent it makes itself with RuntimeEnvironment.getApplication(), putting TASK_ID "3021" and NAME into it. Everything after that runs against a screen no user action produced: tapping tv_acquisition_suite, the TaskCollectActivity that follows, the sheets and the correction. So the test never checks the home screen's task list, or that the row for 3021 sends the right extras.

I want the test to set up MainActivity and wait for its rv_task list to show "第一单元 单元测试/ 批后采". Tasks probably load from the test server, so I use the existing idleUntil helper with the withText lookup instead of asserting at once. Once the text is there, I click its grandparent view, which I expect is the clickable row item; the text view itself probably has no listener. I should confirm that against the item layout. Then I take the started Intent with shadowOf(home).getNextStartedActivity(), assert that its TASK_ID is "3021", and build CollectModeSelectedActivity from that Intent. The rest of the flow stays unchanged.

I reuse the real Intent and do not rebuild one by hand. That way the NAME extra and any other extras come from the app's own code, and the test covers what home really passes. RuntimeEnvironment is no longer needed, so its import goes. Imports for Activity and MainActivity come in. The `home` variable is typed as Activity, which is enough for findViewById and shadowOf.

Edge cases to watch: the label may appear more than once, for example in several classes. I take the first match to stand for the first class, but that depends on list order. If the row's click handler starts no activity, getNextStartedActivity returns null and the test throws a NullPointerException. That is an acceptable failure, though not a clear one. The key things the test should pin down are that the task appears on home, and that tapping it opens collection for task 3021.